The AdRequest test reaches into the request's private "worker" thread with its own hand-written reflection: it looks up the field, makes it accessible and reads it inline. The test helper already knows how to do this. The test should reuse that shared lookup instead of keeping a second copy of the same logic.

Right now the test loop builds a fresh AdRequest for each path and calls startLoading. It then gets the declared "worker" field from AdRequest.class, sets it accessible, and waits with Phone.waitFor up to 5000 ms until that thread is no longer alive. Phone already has a private helper, declared(owner, name), which gets the declared field from owner.getClass() and sets it accessible, and its setter uses it. The simplest move is to make that helper package-private so the test, which calls other Phone methods, can use it. I would not add a new public accessor on AdRequest just for tests.

One difference to check: the helper looks the field up on the runtime class of owner, not on AdRequest.class. The request here is a plain new AdRequest, so the lookup should resolve the same field. Once the lookup moves into the helper, the test no longer needs the java.lang.reflect.Field import. The test should still assert, per path, that the worker thread finishes within the timeout.